Pending results are spread over more than one base class (StatusResultAdapter on one, the container loader on another), so delivery, timeouts and failure handling can differ between them. Every pending result should sit on one shared base, with StatusResultAdapter still returning the Status itself as its failure result.

StatusResultAdapter extends BasePendingResult and overrides createFailedResult to hand back the given Status unchanged. The shared base in common.api.internal holds the result, wakes waiters, posts the callback on the client's looper and times callbacks out. Its failure hook is the abstract method zzb(Status). The name is unclear, but subclasses have to override exactly it. So I switch the superclass to zzs and rename the override to zzb, keeping it protected and final and still returning status. The deprecated Looper constructor maps onto zzs's deprecated Looper constructor. I prefer this to keeping BasePendingResult as a wrapper, because a second layer would keep two copies of the consume and timeout logic.

The same rename has to land in DriveIdPendingResult, MetadataBufferPendingResult, the Plus operations and ContainerLoader4, or they will stop compiling. The test should pin three things. First, a set result reaches the callback only after the main looper runs. Second, a 5-second callback times out with Status.TIMED_OUT, and a later result is dropped. Third, a failing status turned into a void task fails it with an ApiException.